The editor's save-then-share test can resolve its saved image against a stale FileProvider root. FileProvider caches its roots statically, while every test gets a fresh storage folder. The editor test needs the same cache reset the share tests already get, so its outcome doesn't depend on which tests ran earlier.

The share activity test's constructor currently clears FileProvider's private static sCache by reflection before it writes its blue JPEG. The reason is that each test gets a new external storage directory, but FileProvider keeps the roots it resolved the first time. The editor test saveOpensShareOnThatImage also ends up sharing a file through FileProvider after the save click. It never clears that cache, so if an earlier test already populated it, the content URI is probably built against the previous test's storage folder.

I could copy the reflection into the editor test. I'd rather pull it out into a package-visible static helper on the share test and call it in both places. That keeps the knowledge of the private field name in one spot. The constructor keeps the same behaviour by calling the helper. The editor test calls it first, before starting the activity. The test I care about is the editor one: it should pass no matter which tests run before it.